The static setters that fill in a VenueMenuFragment's fields have names that often do not match the field they write. The setter called injectTracker stores favouritesStream, injectVenueCache stores androidEventsService, and injectBillingClient stores mutableMenuStream. The injector's own comment warns readers to trust the assignment over the name. This makes the component's injection sequence misleading to read and easy to get wrong when it is edited. Each setter should be named after the field it assigns, and the component should use those names, so the injection code can be read at face value.

Right now `injectPresenterFields` calls a long run of `VenueMenuPresenter_MembersInjector` setters whose names describe something other than what they write. The injector file admits this. Its class comment tells readers to go by the assignment, not the name. One method comment says "Despite the name, this sets favouritesStream." In the component, that makes the calls misleading. `injectTracker` receives `module.getFavouritesStream()`, `injectFeatureFlags` ends up in `loginRequestStream`, `injectSessionStore` ends up in `loyaltyStream`, and `injectOrderStatusController` writes `groupOrderManager`. Anyone checking that the right dependency lands in the right field has to jump to the injector every time.

The fix is to rename each setter after the field it assigns and update every call in the component to match. That gives `injectFavouritesStream`, `injectAndroidEventsService`, `injectConfigStream`, `injectListener`, `injectLoginRequestStream`, `injectLoyaltyStream`, `injectGroupOrderManager` and `injectMutableMenuStream`. The injector bodies confirm those field names. The component also calls `injectStatusListener`, `injectVenueCatalog`, `injectRouter`, `injectNavigator` and `injectOrderList`. I'm renaming those to `injectPresenter`, `injectUserStatusStream`, `injectSchedulerProvider`, `injectMutableVenueStream` and `injectPromotions`. Those are probably the fields they write, but I still need to confirm each one against its body in the injector before settling the names.

I could instead keep the old names and add a comment on each call in the component. That would only spread the warning to a second place, and the next edit would let it drift again. Renaming at the source fixes the mismatch once. Once the names are honest, the injector's warning comment and the "despite the name" note can go.

I'm keeping the scope to names only. The arguments, casts and module getters passed to each setter stay exactly as they are. The order of calls stays the same too, because the existing comment notes that `Preconditions.checkNotNullFromComponent` throws if a module returns null, which stops injection partway. Reordering would change which fields are already set when that happens. The null-tolerant calls for `favouriteOrder` and `activeOrder` also keep their current behaviour and comment. Some module getters still have names that don't match their targets, such as `getRouter()` feeding the scheduler provider and `getPreferences()` feeding the config stream. Renaming those is a separate, larger change to the module, so I'll leave them for now.

Because these are static methods on a public class, any other caller that uses an old name will stop compiling. I need to search the project for every old setter name, including tests and any other component that injects a VenueMenuFragment, and update those callers too. The compiler will catch anything I miss, which is one advantage of a pure rename over behavioural edits. I should also check whether any of the old names were kept as aliases somewhere; if so, they should be removed rather than left pointing at the same field.

For testing, the useful check is behavioural. After the component injects a VenueMenuFragment, each field should hold the value its setter is now named for. That means `favouritesStream` equals what the module's favourites getter returned, `groupOrderManager` equals the order status controller, `mutableMenuStream` holds the instance from `billingClientProvider`, and so on for each renamed setter. That pins down that nothing moved between fields during the rename. A second case should cover a module getter returning null: injection should still stop at the same point, so the earlier fields are set and the later ones are not.